The DateFormatter helpers for health status labels have inconsistent names. BMI alone goes by getBmiTypeName, getBmiLabel and bmiTypeName depending on the caller. I want one consistent naming scheme across all callers so it is clear which helper gives the display text for each status type.

In WeightLandscapeActivity, DateFormatter.getBmiTypeName does two jobs. It labels each chart point from the record's getBmitype(), and it names the six legend entries built in the loop from 0 up to but not including 6. Other screens reach the same BMI text through getBmiLabel (FatChartFragment) or bmiTypeName (FatLandscapeActivity). The temperature and uric-acid screens use their own getTptTypeName and getUaTypeName. Having several names for one idea makes it hard to tell whether they behave the same way.

I'm consolidating on getBmiStatusText, with matching getTptStatusText and getUaStatusText, and renaming the other fat metrics and the date helpers in the same pass. Every caller must switch together or the build breaks, so this file moves to getBmiStatusText in both the point label and the legend loop. The legend colours from HealthColorUtils stay the same. Out-of-range type values should still get whatever fallback text the helper already returns. A test should check that getBmiStatusText returns the same strings, for indices 0 through 5, that the old helpers did.